In the side-menu test support, the only helper both taps a view and launches the screen it opens. Some tests need to check that a tap opens the right screen but then inspect or reuse the started intent themselves, without building that screen. They need a way to do that.

Right now `SideMenu.follow` clicks the view and pulls the next started activity from the shadow of `from`. It asserts that the component class name matches `screen`, then builds and sets up that screen with Robolectric. Those steps are all bundled together, so a test that wants the checked intent without setting up the activity has to redo the click, the fetch and the assert by hand.

I'll move the click, fetch and assert into their own static helper. It takes a `Class<?>`, because it only compares names, and returns the intent. `follow` then just wraps it and builds the activity, so existing callers see no change. The fully qualified `android.view.View` in the signature becomes an import while I'm here. One edge case: if nothing was started, `getNextStartedActivity` returns null and the component lookup throws. That still fails the test, just less clearly, and it already behaves that way today. Callers of `follow` need no change. Tests should pin that the returned intent names the expected screen.